The whistle-triggered music service misbehaves in three ways. When a whistle comes in while a sound is already playing, the service records the already-boosted volume as the user's own, so the user's music volume is never restored. When playback setup fails, the service stays alive and its wake lock is never released. And after the system kills the service, it comes back on its own and can play a sound with no whistle. Sounds should play only after a real whistle, failures should clean up, and the original volume should always come back.

In onStartCommand, when maxMediaVolumeFlag is set, the service reads the current STREAM_MUSIC volume into MediaVolume so onDestroy can restore it. It then sets the stream to 97% of its maximum. A second start while mPlayer is still playing overwrites MediaVolume with that boosted value, and the user's real level is lost. I only want to save the volume when mPlayer is null, since a non-null player means the stream is already boosted. I should check that onDestroy or the completion listener sets mPlayer back to null. Otherwise a later start would never save the volume.

If SelectedAudio is outside "1" to "17", or MediaPlayer.create returns null, mPlayer may be null. setOnCompletionListener then throws, and the empty catch swallows the Throwable. The service keeps running and holds its wake lock. Calling stopSelf() in the catch ends it, so onDestroy runs and releases the lock. I still need to confirm onDestroy handles a null mPlayer. The service returns START_STICKY, so after being killed it is restarted with a null intent. Reading that intent probably throws, which now just stops the service, but a sticky restart is still wrong for a whistle-triggered player. START_NOT_STICKY is simpler than guarding for a null intent, and it means the sound only ever follows a whistle. A test should check three things: a second start during playback restores the original volume, an invalid SelectedAudio stops the service and frees the wake lock, and the return value is START_NOT_STICKY.